Two defects in the animation layer. The list of animations it hands back can contain extra empty entries beyond the ones actually registered. Sublayer transforms are also composed in the wrong order around the anchor point, so rotated or scaled sublayers end up misplaced. Callers should get exactly the registered animations, and sublayers should transform correctly around their anchor.

getAnimations wraps animations.rawArray() straight in Arrays.asList. The raw array is probably the growable backing store, so its length can exceed animations.size() and the tail holds nulls or stale pairs. Callers iterating the list would then hit null entries. Copying the backing array up to animations.size() with Arrays.copyOf trims it to the live entries. It also stops callers from writing through the list into the internal storage. A test should add a few animations and check that the returned list size equals the count added, with no nulls in it.

For the sublayer transform, the current code calls preTranslate to the anchor, preConcat with sublayerTransform, and preTranslate back. Each pre operation multiplies onto the right of currentLayerTransform, so the sublayer transform runs inside the layer's local space before the layer's own transform. I want it applied on top of the accumulated transform, around the anchor computed from bounds and anchorPoint. Switching to post operations does that: postTranslate by the negated anchor, postConcat the sublayer transform, then postTranslate back to the anchor. The order flips because post operations multiply on the left. A test should use a non-zero anchor with an already-translated layer and check the mapped corner points.